Tests that listen for local broadcasts leak state into one another. The LocalBroadcastManager singleton survives from one test to the next, still holding receivers from earlier tests' components. Later tests can then see stray broadcasts or behave differently depending on test order. Each test should start with a clean broadcast manager.

Right now TestSupport.record creates an IntentFilter for the requested actions and registers a recording receiver on LocalBroadcastManager. That manager is a static singleton, so it outlives the Robolectric application of each test. Receivers registered by earlier tests' activities and services stay attached and can still react to broadcasts in the next test. I can't reliably unregister every one of those receivers. So I clear the static instance field, mInstance, by reflection. The next getInstance call then builds a fresh manager with no receivers. This relies on the support library's private field name, so the resulting exception has to propagate, and record now throws Exception.

I'm splitting the reset into its own helper, resetBroadcasts, and calling it at the start of record. I'm also exposing it so tests that don't record, like AudioplayerTest.setUp, can call it. PlaylistManagerTest.setUp needs a throws clause added. The tests should show that broadcasts from the current test's components are still recorded, and that leftover receivers from earlier tests no longer fire.